The settings accessors that the library grid fragment uses are named after unrelated features. Whether the genre filter is shown is read with isAutoDelete and written with setAutoDownloadOnWifi. The new-episode-count badges are read with isHighlighted and toggled with setSyncEnabled. The remembered genre is read with getSelectedGenre. This makes the library screen hard to follow, and it is easy to break a preference by "fixing" what looks like the wrong call. The names should say what is stored: the library filter switch, the new-episode-count switch and the library genre filter. User-visible behaviour should not change.

The library grid fragment shows the genre filter when podcasts is non-empty and getUserSettings().isAutoDelete() is true, and hides it when the list is empty. The options menu chooses between menu_show_filter_by_genre and menu_hide_filter_by_genre using that same isAutoDelete value. Selecting "show" calls setAutoDownloadOnWifi(true) and restores the tag from getSelectedGenre(). Selecting "hide" calls setAutoDownloadOnWifi(false). The new-episode-count badges are read through isHighlighted(), both when the adapter is first initialised and when the menu is built. The two badge menu items write through setSyncEnabled. Nothing about downloads, deletion, highlighting or sync takes part in any of this.

The cause lies in the settings classes, not in this fragment. The settings store's own comment already warns that several accessors share a key under different names and says to check the key rather than the method name. So the names are not a reliable guide, and every caller inherits the confusion. Other files are being brought into line alongside this one. In PodcastSettings, setAutoDownloadOnWifi becomes setLibraryFilterEnabled, isHighlighted becomes isShowNewEpisodeCount, and isSyncEnabled becomes isGroupLatestByPodcast. In PodcastsViewModel, the genre tag is now read with getLibraryGenreFilter and written with setLibraryGenreFilter. This fragment has to call the same names, or it stops compiling against the renamed API.

I am renaming the methods rather than adding new, well-named wrappers next to the old ones. Wrappers would keep the misleading names available, and the next caller could pick the wrong one. Renaming should leave behaviour alone as long as each new name still reads and writes the same preference key as before. I still need to confirm that for every method in AppSettings, especially where one key was shared by several names.

There are two traps. First, setSelectedGenre in PodcastSettings becomes setLatestGenreFilter, which belongs to a different screen. The library tag must therefore go through getLibraryGenreFilter and setLibraryGenreFilter, which the view model now also uses for mSelectedTag and in setSelectedTag. Second, the "show" path calls mViewModel.setSelectedTag(lastSelected, false), so restoring the last tag does not write it again. The "hide" path calls setSelectedTag(null, true), which persists a null tag. Both call patterns stay as they are. I also need to check that the menu check still calls AppComponents.getInstance().getPodcastSettings(requireContext()).isShowNewEpisodeCount(). That object should reach the same store as getUserSettings(), but it is worth a look.

A test should check that each new setter and getter pair round-trips through the same key. Calling setLibraryFilterEnabled(true) should make isLibraryFilterEnabled() return true. setShowNewEpisodeCount should flip isShowNewEpisodeCount(). A value written with setLibraryGenreFilter should come back from getLibraryGenreFilter(). A second test should check that these switches leave download, delete and sync settings untouched. For the fragment, the menu should show exactly one item of each show/hide pair, matching the stored switch. Hiding the filter should clear the view model's tag, and toggling badges should call setShowBadges on the adapter with the matching value.